With Pro and auto-pause enabled, the screen filter hides while a camera is in use, but it stays on during phone calls. The filter should also hide while a call is active and come back once the call ends, the same way it does for the camera. The behaviour should be covered by a test, so that camera and call pausing both stay working.

The periodic check in ServiceTimerTask, in its mode 2 branch, reads the audio manager's mode and compares it against the call modes. A missing audio manager reads as mode 0, which matches neither call mode. That check only runs when cameraPauseActive is true, so call detection is tied to the camera already being busy. A call on its own never hides the filter. The fix is to guard that branch on autoPauseEnabled instead, so the user's auto-pause setting alone decides whether calls are watched. Call detection should not grow its own flag or listener, because the timer already polls the audio mode and just needs to run whenever auto-pause is on.

In the test I extend the existing J15 case and rename it autoPauseHidesFilterDuringCameraOrCall. After the camera round-trip it sets the AudioManager to MODE_IN_CALL, idles the main looper for one second, and expects the window to be GONE. It then sets MODE_NORMAL, idles for three seconds, and expects VISIBLE. The idle times assume the timer has ticked by then; I still need to check the task's period and any restore delay against them. The test needs an AudioManager import.